Several names in the app do not match what they do. A "get" method for the levelpack directory actually empties it, the bitmap cache initializer carries an unclear "2" suffix, and "delete all data" calls a store method named like a write-out. Names should say what happens.

`LevelpackLoader.getLevelpackDir()` creates the "levelpack" directory under the files dir if it is missing. Otherwise it deletes every file in it. In `App`, the uninstall branch calls it and ignores the result, so it reads like a useless getter even though wiping the old files is the point. I'll rename it `clearLevelpackDir()` and rename its local `assetDir` to `levelpackDir`. A separate side-effect-free getter is not needed, because the only callers want the clearing. `LevelpackChooserActivityTest` calls it too, and it must follow. That test uses the returned directory to create an "index" file from the previously installed version.

`BitmapCache.initInstance2` becomes `initInstance`. It is still a synchronized create-once initializer that returns the same cache on later calls. In `clearAllData`, `progressStore.flush()` followed by `saveData()` reads as if nothing is deleted. The store's method will probably be renamed to `clear()`, and I still need to check that it empties the data in memory before the save. After that I'll grep the project for any other callers of the old names.